The Robolectric test classes, such as FirstRunTest, CommunityTest, MainScreenTest and LogoJobsTest, use two-space indentation with four-space continuation lines. That probably does not match the indentation used in the rest of the codebase, so every edit to these tests either mixes styles or reformats whole blocks. Reviews then get noisy. I want these test files indented the same way as the other sources, with four spaces per level and eight for continuation lines. Nothing the tests check, and nothing they do, should change.

At present FirstRunTest indents its members by two spaces and its statement bodies by four. Wrapped arguments, like the second line of the waitForStart call in secondStartSkipsExtraction, get a four-space continuation. The same layout appears in CommunityTest, MainScreenTest and LogoJobsTest. The project's main code probably uses four-space indentation. These tests therefore stand out, and any IDE auto-format on them produces sweeping whitespace changes mixed in with real edits.

I want a purely mechanical reindent. Each nesting level goes from two spaces to four, and continuation lines go from four to eight. I could reformat only the lines I happen to touch later, but that leaves files half in one style and half in the other. I could also add a formatter config and let it rewrite the tree, but I am not sure how far that would spread. Doing the test files in one pass keeps the change whitespace-only and easy to verify by diffing with whitespace ignored.

The main risk is altering something by accident while moving code around. In FirstRunTest the private helper repainted() must stay where it is, between the two test methods. It must keep reading "REPAINT_FINISHED_FROM_V_24" with a default of false. The polling loop must keep its bound of 60 iterations with idle(500). The category array {"shapes", "arrows", "frames"} and the check that "images_temp" no longer exists must not change. In CommunityTest the setUp loop keeps its 100 iterations of idle(100), and its wrapped getBoolean call simply moves to the eight-space continuation. The long comments in MainScreenTest about the exit ad and the second back press must keep their wording. No imports, annotations or @Rule fields should move. Other test files in the same package probably have the same two-space style and need the same treatment so the suite is consistent. I still need to check which ones.

No new test is needed, because nothing about behaviour changes. The existing tests are the check. They should compile and pass exactly as before. A whitespace-insensitive comparison should show no differences in tokens, which confirms that only indentation moved.